The new-player test walks through the catch-pet battle at the Wolf Den and the skill battle at the Old Bear by tapping blindly through each battle. It never checks that each battle tutorial actually runs, ends, is recorded as done, and is not started a second time. Now that a new character's pet fights, every plan also has a pet's turn that the shared planning step does not answer. We want the tests to pin down that each tutorial runs once and completes, and that a skill works in a later East Forest battle without a "locked" notice.

Today `walkOnToStoneTown` does everything from the third mission to the Mayor. That covers Hunter Bram, Elder Maro, the Wolf Den battle, the Old Bear battle and Carter Tomas's cart. Both battles go through plain `fightOut`. Inside the battle, `fightOut` loops while `TutorialMgr` is in tutorial mode, touching (240, 400) every 300 ms. So whatever tutorial steps appear are tapped away, and nothing says which tutorial ran, whether it finished, or whether it came back. The only checks are `isTutorialDone(6)` and `isTutorialDone(9)` after the whole walk, which would also pass if a tutorial replayed. A replayed battle tutorial is exactly the kind of bug a new player would hit.

I want a step meant for the tutorial battles, taking the tutorial id. It waits for the battle stage, then waits until `isInTutorial(id)` holds, so the test fails if the tutorial never starts. It then taps while that tutorial is running, a second apart, since the tutorial view takes a touch for the pointed step and the server has to answer before the next tap makes sense. I use a deadline and `until` rather than a bare sleep so the pause reads like the other waits. When the tutorial closes, it asserts `isTutorialDone(id)` by the client's record and then hands the rest of the battle to `fightOut`.

`fightOut` itself gets a guard. In its tutorial-mode tap loop it asserts that neither tutorial 6 nor 9 is running. By the time `fightOut` runs after the tutorial step, a battle tutorial showing there means it started again. The same guard catches a replay in any later battle that goes through `fightOut`.

The Job 25 test also needs to stop between the Old Bear's reward and the cart. It fights an East Forest battle with the first active skill, checks that MP drops, and checks that no "技能教程后开放" toast appears. So I split `walkOnToStoneTown` into a battle-tutorial part and a ride-to-Stone-Town part. `walkOnToStoneTown` keeps calling both, so other tests that use it are unchanged.

Planning an action needs care now that the pet fights. The current `planAction` touches the button and then taps the action text twice, assuming the text is findable both times. Those two taps hit the menu entry and then the confirm panel, which may already show the text, so a quick double tap can land on the same view. I wait up to 20 seconds for the action to appear in the newest `BattleMenuDialog` and tap it there, then tap the action once more for the panel. After a short idle, the pet's turn shows a `BattleConfirmView` with its suggested action. If the battle is still in the plan stage, I touch that view's first `TextImageButton` to confirm it. The stage check matters because the round may already be running and a stray touch would send another plan. The dungeon test's inline triple tap should use `planAction` as well.

For tests, the Job 25 walk should pin down three things. Each tutorial must start in its battle and be marked done when it closes. Neither may reappear in later battles. The skill must cost MP afterwards without the locked toast. Pet tests that catch wolves probably need the pet recalled so it does not fight them down. That belongs to those tests, not to this shared code.